A check-in carrying a colour graphic property only works when the colour is written as "255,0,0". A check-out answers colours as "[255, 0, 0]", so a client that sends back what it received fails to check in. Check-in should accept that bracketed, spaced form and store it the same as "255,0,0", so a round trip of colours succeeds.

The existing checkout test already pins down that a check-out reports a colour attribute with the value "[255, 0, 0]", while the checkinEx-graphicproperties.xml request sends "<value>255,0,0</value>". Probably the check-in parsing splits on commas and turns each piece into an int, so the brackets and spaces break that step. Since no other code file changes with this test, the parsing either already accepts the bracketed form or still needs a look to confirm. I would rather have check-in accept both forms than change what check-out answers, because clients may already rely on the check-out format. Accepting both also means stripping the surrounding brackets and trimming the spaces around each number.

The test should run a full checkinEx, checkinTickets and checkinCommit sequence. It reuses the existing request with only the colour value replaced by "[255, 0, 0]". It should then check two things. First, the commit output contains "state: StateSuccessful" and result="success". Second, the Store holds a graphic properties entry whose getColorRGB equals the int array {255, 0, 0}. Comparing the stored RGB array, and not just whether the commit succeeded, shows that the bracketed value is read into the same colour as "255,0,0" and not merely tolerated. I need imports for Arrays and IENOXIEFGraphicProperties so the cast and the array comparison compile.